The scheduled-service list screen misbehaves around paging and errors. A failed or rejected request still moves the page counter on, so the next load skips a page. The "no more data" flag survives a refresh or a category switch, so further pages never load. The pull-to-refresh or load-more spinner stays stuck when a request fails, returns no rows, or the server says there are no records. After the fragment's view is recreated, the list comes back blank. Deleting an item fails silently. All of these should behave correctly, and a failed delete should tell the user.

Right now the query method builds its form with `page++`, so the counter goes up as soon as the request is sent. It does not matter whether the server answers with code 200, a JSON error, or a network failure. `update()` sets `page = 0` twice but never clears `isLast`, and `onRefresh()` has the same gap. Once a short page has set `isLast = true`, changing the category or pulling to refresh cannot page past the first batch again. On the failure paths the code only sends `DISMISS_DIALOG`: the non-200 branch, the `JSONException` catch, and `onErrorResponse`. None of them calls `onLoad()`, which probably ends the list's refresh and load-more state, so the header or footer stays spinning. `onCreateView` inflates a fresh list view but never reattaches the existing `serviceAdapter`, which is why the list is empty after the view is recreated.

To fix the counter, I will send `page` as it is and increment it only inside the code 200 branch, once the response array has been read. Resetting the counter on failure would also work, but it would throw away progress the user already made. Moving the increment to the success path means a retry asks for the same page again. Alongside this I will set `isLast = false` in `update()` in place of the duplicate `page = 0`, and also in `onRefresh()`.

Every path that finishes a request without calling `setData` should call `onLoad()`. That covers the case where the inner check on the parsed list fails, the non-200 "没有记录" branch, the JSON parse failure, and the Volley error. For the two real failures I will send `INT_GET_INFO_FAILED` instead of plain `DISMISS_DIALOG`, so the user learns the load failed. I still need to check that the handler's `INT_GET_INFO_FAILED` case also dismisses the progress dialog; otherwise the dialog would stay up. I also need to confirm that `setData` calls `onLoad()` itself, so the success path is already covered.

In `onCreateView`, reattaching `serviceAdapter` when it already exists keeps the loaded items visible after recreation. The allocation and first `setAdapter` call stay where they are. For deletion, I will show a "删除失败" toast both when the server returns a non-success code and in `onErrorResponse`, which is empty today. The success path that calls `removeService(id)` stays the same.

Tests should check these points. A failed or non-200 load leaves `page` unchanged, and the next request sends the same page number. A successful load moves it forward by exactly one. After `isLast` has become true, both `onRefresh()` and `update()` clear it and start again from page 0. Each failure path and the empty-result path stops the refresh or load-more indicator. Recreating the view keeps the adapter attached to the list. A rejected or failed delete shows the failure toast and leaves the item in the list.